Several list and player actions break after the underlying lists change. Songs inside an album or artist are not ordered by title. After an empty first search, a later search that finds music still leaves the app treating the data as empty. When a rescan empties the list the player is playing from, favourite, share and the full screen player fail instead of doing nothing. Share and remove in the favourites and recents long-press dialogs act on whatever now sits at that row, not on the song pressed. All of these should behave sensibly.

The per-album and per-artist sorts in SortLists look like title sorts, but their comparators compare getAlbumName and getArtistName. Inside one album every song has the same album name, and inside one artist the same artist name, so every comparison returns zero. The songs just stay in the order the scan inserted them. The existing test passed only because Alpha happened to be inserted before Bravo. I'll switch both comparators to getSongTitle. In the test I'll insert Bravo before Alpha and check that both the first album's songs and the first artist's songs come out as Alpha, Bravo.

In MusicPlayerStarter, isDataEmpty becomes true when any of album, artist or song lists is empty, and nothing ever sets it back to false. After a search that finds nothing, a later search that finds songs still looks empty. The simplest fix is an else branch that clears the flag when all three lists are non-empty, so every search decides the flag fresh. The no-music test will then load three songs, open again, and expect isOpenMusicScreen1.

The player problem comes from loadedList probably being the same list object that a rescan empties and refills. In the test, the user taps a row in the song list during the scan, so the queue becomes that list, and it is empty once the scan finishes. loadedListIndex then points past the end. MiddleLayout's share and favourite listeners call loadedList.get(loadedListIndex) with no check. PlayControlLayout does the same when it updates the titles and formats the duration labels. I could reset loadedListIndex or rebuild the queue after a rescan, but what should happen to a queue the user is playing is unclear. A guard is narrower: when the list is null or the index is not below its size, share and favourite do nothing, the title block is skipped, and the duration labels keep their old values. The test taps favourite, share and the full screen button after the update, waits briefly, and checks that favorList is still empty.

The dialogs in FavourScreen and RecentScreen store the row position at the long press and read the list again when a button is tapped. Once Clear empties the list, Share runs favorList.get(position) or recentList.get(position) on an empty list. If the list has shifted instead, it shares the wrong song. I'll capture the Song object in createListDialog and share its path. For remove, I'll look the song up with favorList.indexOf(song) at tap time. That gives -1 once the song is gone, so removeFromFavorList's no-op check becomes position < 0. The old check was position == size, which indexOf never returns.

Edge cases: two favourites can be equal objects, and then indexOf finds the first match. That is probably fine, since equal entries are the same song. The captured song is read when the dialog is built, so the long-pressed position has to be valid at that moment, which it is because the row exists.

The new favourites test adds Alpha and then Bravo to favourites and long-presses row 1. It taps clear, then remove (which must not throw and must start no save), then share. It expects sharedUri(0), the pressed song, and an empty favourites list. The recents test gains a share after clear that still expects sharedUri(1).